In the company-or-brand detail screen, several local variables have names that mislead readers. The type id pulled from the fragment arguments carries a stray suffix, and the designation input in both next-button branches is held in variables called `date` and `dob`, as if it were a date of birth. Rename these so the code says what it handles. Behaviour should stay exactly the same.

The fragment reads `typeId` from its arguments into a variable named `typeIdT` and passes it to `companyOrBrandViewModel.fetchProfile`. The trailing T means nothing I can tell. In two separate places, the designation `EditText` (`R.id.et_designation`) is bound to `date` and its text to `dob`. Each branch then checks `dob.isEmpty()` and shows the "Field must not be empty" toast. Those names are probably left over from a date field. Someone reading the empty check would think a birth date is being checked when it is really the designation. I'll rename them to `typeId`, `etDesignation` and `designationText`. The `et` prefix matches the view id.

This is a pure rename, so lookup, conversion and validation stay the same. `typeId.toString()` still turns a missing argument into "null", and the `!!` on the auth token is untouched. Both branches have the same block, so I rename them the same way. Each designation rename sits inside its own branch scope, so nothing else inside the fragment should refer to those locals. Still, I'll check the rest of the file for leftover uses of `typeIdT`, `date` or `dob`. Nothing new needs testing. Existing behaviour around the empty-designation toast and the `fetchProfile` call should still pass, and a compile is the main check.